PetSprites holds the chosen accessory and its loaded bitmap in two separate nullable fields. Nothing ties them together, so PetView has to force-unwrap the image whenever a decoration is present. The accessory and its image should always be present or absent together, so that drawing needs no `!!`.

Right now PetSprites carries `accessory: PetDecoration?` and `accessoryImage: Bitmap?` side by side. The loader fills both from `deco` and `deco?.let { load(it.file) }`, so in practice they are both null or both set. The type doesn't express that, though. PetView's draw path does `sprites.accessoryImage!!` inside `sprites.accessory?.let`, which relies on an invariant the compiler can't check. I could add a small data class for the pair, but a `Pair<PetDecoration, Bitmap>?` is enough. Destructuring `(deco, image)` in PetView reads cleanly.

The loader builds the pair as `deco?.let { it to load(it.file) }`. When no accessory id matches, the pair stays null, as before. `close()` has to recycle `accessory?.second` through `listOfNotNull`. Other readers of `accessoryImage` or `accessory` probably exist beyond PetView and still need a look. A test should check that an unknown accessory id gives null, that a known id gives both the decoration and its bitmap, and that `close()` recycles the accessory bitmap.